The RecyclerView adapters inflate item layouts and drive their data bindings through calls with unclear names: a static `d` on `b.k.f_2`, plus `k()` and `p()` on the binding objects. This makes the adapters hard to read and maintain. The adapters should use the standard AndroidX data binding API instead, and list items should inflate, bind and attach their root views exactly as they do today.

In MemberCertAdapter, `createItemViewHolder` inflates a `ProfileCardBindingBase` for layout 2131427429 with `f_2.d(inflater, id, parent, false)`. The bind step ends with `holder.binding.k()`, and the view holder passes `binding.p()` to `super`. The argument shapes and call sites strongly suggest these match `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. The same pattern repeats in the other adapters: OfflineFeedback, ServicePoint, MemberThesis, Message, School, OfflineCourse and OfflinePlan.

I'll replace the import with `androidx.databinding.DataBindingUtil` and switch each call to its standard name. I'm keeping the layout IDs, the `attachToParent=false` argument and the binding types exactly as they are, so runtime behaviour shouldn't change. Before removing `f_2`, I need to confirm that the binding classes really extend `ViewDataBinding` so that `getRoot()` and `executePendingBindings()` resolve, and to search for any remaining callers. A quick check afterwards: each list still scrolls and shows its bound text and visibility correctly.